Calling send on a connection that has already been closed throws an exception back at the caller. This happens when the drone model still treats the link as up. Such a send should be dropped quietly, the same way a failed write is, so callers are not hit with unexpected exceptions during shutdown.

Right now send hands a task straight to the sender ExecutorService, and that task calls link.send and calls close() on IOException. Once close() has shut the executor down, which is probably what it does, execute throws RejectedExecutionException synchronously in the caller's thread. The drone model can still consider the link alive at that moment and keep calling send, so the exception lands in code that has no reason to expect it. The natural fix is to catch RejectedExecutionException around execute and drop the payload. That matches how an IOException during the write already ends in a silent close rather than an error to the caller. I prefer this to checking a closed flag first, such as the AtomicBoolean the class imports, because a flag check still races with shutdown.

The catch block needs a comment saying the drop is deliberate. Other files may need to change to match. A test should close a connection, call send, and assert that no exception escapes and nothing is written to the link.